The decipher response types, DeviceSettingsResponse and SettingsChangeResponse, still live in the welnonix datahandler package. The shared realtime settings code already holds Conversions, LogUtil and LocalizedStringsBundle. These types should move there too, so the settings views no longer depend on welnonix for them.

The date picker view and its sibling views (edit text and the others) import DeviceSettingsResponse and SettingsChangeResponse from com.garmin.welnonix.app.datahandler.decipher. They already take Conversions, LogUtil and the information bundle from com.garmin.realtimesettings.app, so these two response types are the odd ones out. I am defining DeviceSettingsResponse under com.garmin.realtimesettings.app.datahandler.decipher as a data class with the same flags and fields, and SettingsChangeResponse goes to the same package. I could leave typealiases in the old package, but that keeps welnonix around as a second home for the types. Repointing the imports is cleaner.

Every user has to switch in one go: this view, the edit text view, the other base views and the screen that loads the composition. Anything still importing the old package will probably fail to compile, so I still need to search the project for other references. The classes keep their field names and defaults, so a test should build a DeviceSettingsResponse from the new package. It should check that an empty one has both flags false and null data and message, and that the views still react to the flags as they did before.